The US login model classes `Su` and `P` have cryptic one- or two-letter names. Everything that handles subjects and professors is hard to read: the mapper, the login service, the view model and the activity. Give them descriptive names so the subject-fetching and mapping code says what it deals with.

`SubjectMapper.fromSus` takes a `List<Su>` and builds a `Subject` from each element's id and name. The name `Su` says nothing, and neither does its sibling `P`, which holds a professor. The same opaque names leak into `LoginService.splashSubjects`, `LoginRequestServices`, the `SplashSubjectsEvents` callback, `LoginActivity` and `LoginActivityViewModel`. I am renaming the classes to `SubjectUs` and `ProfessorUs`, which matches the existing `selectedProfessorUs` field. The mapper becomes `fromSubjectsUs`, and its loop variables get matching names.

The mapping logic stays exactly the same. Only names change, and every import and generic type argument has to follow. While I'm in `convertToList`, I can drop the intermediate `Collection` variable and the now-unused import. The output still follows the HashMap's iteration order. Field names inside the models stay as they are, so response parsing probably isn't affected, though the JSON mapping still needs a quick check. A simple test should confirm that the mapper keeps each element's id and name.